Push token handling is currently wired against one concrete provider class. It only knows Firebase, and tests can't swap it out. The app also has to support Huawei push. Every consumer should depend on a push-token abstraction that works across push services and is easy to fake.

Today NotificationsModule's provideNotificationServicePresenter takes a PushTokenProvider2 and hands it to NotificationServicePresenter. That presenter calls updateToken when a token arrives. StartupInitializationProvider depends on the same concrete class. Since consumers bind to the implementation, I can't add per-service token sources, such as a Firebase one and probably a Huawei one, without touching every caller. Faking the provider in tests is awkward for the same reason. So I'm introducing PushTokenProviderContract as the dependency type. Each service sits behind a PushTokenSource, and PushToken carries a Type. I'm choosing this over simply growing PushTokenProvider2, because the module and its consumers should see only the contract.

In this module the change is just the import and the parameter type. The presenter switches to the contract's onNewPushTokenReceived, and StartupInitializationProvider switches its field type. Whatever constructs the provider and passes it to provideNotificationServicePresenter still needs a look, because it must now supply an implementation of the contract. A test should check that a received token reaches onNewPushTokenReceived with its type intact.